ChartModel and the neighbouring chart classes do their null checks through a helper with unclear short names: `l_2.e` for parameters and `l_2.o` for properties read before they are set. A reader cannot tell what these calls do without looking them up, and some comments refer to them by those names. I want these classes to use the standard Kotlin runtime null-check calls, whose names say what they check, and comments that match. Behaviour should stay as it is: the same checks, in the same places, with the same name strings. The aim is code that can be read and reviewed directly.

ChartModel holds the chart state: config, uiConfig, deepsky, labels, planets, stars, asterisms, chartCenter, horizon, testCircle. Each setter passes its argument to `l_2.e` with the label "<set-?>" before it assigns the field. The apply methods (applyTestCircle, applyUiConfig, applyChartCenter, applyConfig, applyHorizon) call `l_2.e` with the domain name, such as "chartCenter", "config" or "horizon", and then delegate to the setter. Each getter reads its field once into a local. If the local is null it calls `l_2.o` with the property name, then returns the local. The comment in getConfig describes this as the "l_2.o branch".

The problem is readability, not logic. From the call sites, `e` looks like a parameter null check and `o` looks like "property accessed before initialisation". The names say neither, so every reader has to confirm it. Kotlin's `Intrinsics` already exposes these operations under descriptive names: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for lateinit-style reads. I plan to point each call at those and import `kotlin.jvm.internal.Intrinsics` in place of `j9.l_2`.

I could write a small local helper with better names, or inline `Objects.requireNonNull` and `throw new IllegalStateException`. Both would change the exception types and messages callers might see, and they would split this code away from the rest of the package. The sibling classes that change alongside this one (ChartBody, SkyPosition, BilingualName, FocusDay) move the same way to `Intrinsics`, and to joda `DateTime` and `Days` and Kotlin's `Delegates`. Using the stock runtime calls keeps everything consistent. The kotlin runtime probably has to be on the classpath for this module already. I still need to check that.

Some details matter. Every label string must stay the same: "<set-?>" in the setters and the domain names in the apply methods, including "chartCenter" passed for a parameter named dimensions. Applied to the mapping I am reading from the call sites, these strings end up in the exception messages. The getters keep the read-once-into-a-local shape, because the fields can be written directly and a second read could see a different value. The control flow depends on throwUninitializedPropertyAccessException actually throwing. Otherwise the getter would return null. In applyHorizon, horizonAngle is set only after setHorizon returns, so a null circle still leaves the angle untouched. The direct field writes that skip the setter check stay as they are. This work is a rename, not a fix for that.

Beyond the call sites, the getConfig comment has to stop naming `l_2.o` and talk about the throw branch instead. The same wording fix applies in SkyPosition, and the comments in ChartBody and BilingualName that mention `l_2.e` should name checkNotNullParameter. When that work is done, nothing in the package should import `j9.l_2`, and I need to search the other files for remaining uses.

For tests, calling any ChartModel getter on a fresh instance should throw the runtime's uninitialized-property exception with the matching property name. Passing null to each setter should throw the null-parameter exception naming "<set-?>", and passing null to each apply method should name its domain label. applyHorizon with a null circle should leave horizonAngle unchanged. A normal round trip through the setter and getter should return the same object.